The order-detail binding no longer compiles against its base binding and view model. The layout's views now carry different field names, and the view model exposes the chosen address under a different accessor. Every reference to the old names breaks the build. Other bindings in the app are being brought in line in the same way. The binding should compile again and behave exactly as before. The same views should get the same text, visibility, click listener and tab setup, and the chosen address should still be observed.

This binding never declares most of the views it touches. The cloud id view, activity type view, branch name view, step-one button, cloud model view, location view, main container and the three tab containers are all inherited from PrepareOrderBisBinding. The constructor only clears their tags. The only views it assigns from the bindings array are ones like statusLayout, referenceEdit, contactLayout and projectLayout. The base class now exposes those inherited views under new names, so every reference here points at a field that no longer exists. The address read in executeBindings calls viewModel.getAddress(), and the view model probably now offers that object as getSelected(). OrderDetailBinding2 already reads viewModel.selected and its sub-fields, which supports this.

The fix is a mechanical rename. Each old field reference maps to its new base-class field in the same position: cloudIdView to categoryPicker, activityTypeView to warehousePicker, branchNameView to customerPicker, stepOneButton to scanIcon, cloudModelView to contentFrame, locationView to contactView, and mainContainer to bodyLayout. The orderTab, contactTab and documentsTab arguments to OrderScanController.setupTabs become footerRow, summaryRow and actionRow, and getAddress becomes getSelected. The new names do not describe the content well. A view called categoryPicker receives the header's cloud id, and one called warehousePicker receives the activity type string resource. Still, the mapping is fixed by which base field sits where, not by what the name suggests. I will keep the local variable names, such as viewModelAddress and cloudModelVisibility, so the logic stays easy to follow.

I could also rename the views in the layout, or add compatibility accessors to the base class under the old names. I won't do either. Other bindings are being moved to the new names in the same pass: MoveProductBinding, PickingProductBinding2, SwipeProductItemBinding2 and InventoryFieldBinding. A shim here would leave this one class out of step with the rest. Keeping the bodies identical and only swapping the identifiers carries the least risk.

Nothing about scheduling should change. The dirty-flag masks stay as they are. Examples are 0x400100000018L for the cloud id text, 0x400000000019L for the cloud-model visibility and 0x400000000000L for the full-rebind block that wires mCallback30. Case 198 in onFieldChange still sets bit 0x1, and its comment should name contentFrame as the view it refreshes. Branch name still feeds both customerPicker and branchNameTitle. The comment that contrasts the edit area with the step-one button's editable visibility needs the new name so it stays accurate. A null view model still leaves viewModelAddress null, along with every address string read from it. The slot-1 registration should still follow whatever getSelected returns.

Beyond this file, I still need to check a few things. PrepareOrderBisBinding should actually declare the new field names with compatible view types. OrderScanController.setupTabs should accept the three new row views in the same order. The view model's getSelected should return the same observable type that getAddress did, or the slot-1 observer and the address-line reads would break.

Tests should cover the following:
- After a full rebind, categoryPicker shows the header's cloud id.
- warehousePicker gets the activity-type resource, and that resource is 0 when there is no header.
- customerPicker and branchNameTitle both show the branch name.
- contentFrame is VISIBLE only while the header holds a cloud model.
- scanIcon carries the click listener and follows the editable visibility.
- contactView follows the location visibility.
- setupTabs receives the tabs view, the view model and the three rows.
- Replacing the selected address on the view model refreshes the address-derived text.